In the password-recovery screen, the two handlers have swapped names. The one that resets the password is called `requestCode`, and the one that dismisses the keyboard before sending a request is called `submitNewPassword`. This misleads anyone reading or wiring the flow. The names should match what each handler does, and runtime behaviour must stay the same.

Today the private `requestCode` shows the progress indicator and calls `viewModel.resetPassword(PasswordFindStartAction.create(this))`. Its comment says the indicator is hidden in `startCountdown`. Its parameter is also oddly named `context` even though it receives data. The private `submitNewPassword` does the other job: it calls `dismissKeyboard()`, shows progress and sends its request. Each has a static wrapper with the same name. `PasswordFindStatusAction` routes to `requestCode` and `PasswordFindDataAction` routes to `submitNewPassword`. So the names point at the wrong work. The comment's claim about `startCountdown` probably belongs to the code-request path, not the reset; I should check that `showFindSuccess` is where the reset result hides progress.

I will swap the names of both method pairs rather than move bodies around. That keeps each body where it is. I will rename the stray `context` parameter to `data` and update the comment. Swapping names alone would reroute the callers, so both action classes and their doc comments must swap targets. That way `PasswordFindStatusAction` still reaches the reset body and `PasswordFindDataAction` still reaches the keyboard-dismissing body. A test should pin that mapping: a value emitted through each action triggers the same side effects as before.